The in-app update plugin always builds the real Play update manager from the activity, so a test has no way to give it Play's fake manager. The check that runs on activity create and resume, together with the "requested once per activity" guard, cannot be exercised in a Robolectric test. The update behaviour should be testable against a controlled update state. Production behaviour must not change, and existing callers that construct the plugin with no arguments must keep working.

Right now AppUpdatePlugin calls AppUpdateManagerFactory.create(activity) directly in two places: the create-time path and the resume-time path. Both first check and fill the requested map, then ask the manager for appUpdateInfo. Because the factory is hard-wired, a test can only reach the real Play Core manager, and that does nothing useful under Robolectric. Play Core ships FakeAppUpdateManager for exactly this situation, but the plugin gives me no place to put it.

I'll add a constructor parameter, createManager: (Context) -> AppUpdateManager, with AppUpdateManagerFactory::create as its default. Both call sites will then use createManager(activity). I could have exposed a single manager instance, but the current code makes a fresh manager for each call from the activity it is handed. Passing a factory function keeps that per-activity shape, and a test can still return one fake every time. Because the parameter has a default, the start-up code that registers AppUpdatePlugin() still compiles and behaves the same. I need the Context and AppUpdateManager imports. Whatever registers the plugin probably needs no change, though I should confirm that. A test should pin down a few things: the fake is actually consulted, an available update starts the flow, and once a flow has started for an activity, later create or resume calls return early. It should also confirm that the start-up still registers the plugin.